Two wallet screens misbehave on a poor network. After a WeChat payment, the order-status polling on the add-points and recharge pages ends only if an answer happens to arrive while exactly the third query is out. When answers come later, the loading indicator never goes away. Separately, in the consumption and order record lists, a load-more that fails moves on anyway, so the next pull skips a page of records. Polling should always end, and a failed load-more should be retried for the same page.

In AddPointActivity and RechargeActivity, getOrderState's non-paid, no-data and onCodeError paths all call stopTimer and hideLoading only under times == 3. The timer keeps raising times, so on a slow network the answer to an early query can land after times has already moved past 3. None of the later answers can match then. Unless the order turns out to be paid, the timer and the loading indicator just keep going. Changing the check to times >= 3 makes any late non-paid answer end polling. Status 1 still goes straight to stopTimer and getUserInfo. The comments on both activities need rewording to say "3 or more".

In ConsumptionRecordActivity and OrderRecordActivity, the error path calls finishLoadMore(false) but leaves page where it is. The page was probably raised before the request, so the next load-more asks for the page after the one that failed. The fix is to step page back by one in the non-first-page branch. The page-1 refresh branch needs no change. I'd rather undo the page bump on failure than move it into the success path, because that keeps the current request flow as it is.

In WalletTest, the polling test signs in, pays through WeChat, answers, and then idles the main looper for 9 seconds so the answers arrive only after the fourth query has gone out. It then asserts that loading ends. For the lists, a helper points the HTTP URL at an unreachable address, triggers load-more, waits for the error toast and restores the server URL. The consumption test runs it before its normal load-more. The order test creates 8 more paid orders, refreshes to 10 rows, forces a failure, and then expects 11 rows, so the page that failed is the one fetched next.